The search tasks set the list footer by calling stopLoadMore with bare numbers such as 0 and 3. This makes it hard to tell which footer state is meant. The footer states should be named, so the search code reads clearly and is harder to get wrong.

In SearchGameTask.onPostExecute I call mListView.stopLoadMore(0) right away. If resultMsg is set, I show a toast and stop there. Otherwise I ask the adapter's Paging whether this is the last page, and call stopLoadMore(3) if it is and stopLoadMore(0) if not. SearchTask always calls stopLoadMore(3). Nothing in these callers explains that 0 means the normal footer and 3 means there is nothing more to load. I probably need to confirm that by reading XListView itself.

I use the named states XListView.FOOTER_NORMAL and XListView.FOOTER_NO_MORE rather than a private constant in each task, because the meaning belongs to the list view. The values stay the same, so behaviour should not change. The comment about the footer keeping its state also has to refer to the name. Other callers of stopLoadMore that pass numbers probably need the same treatment. A test should confirm that the last page still ends in the no-more state, and that a non-last page or a message ends in the normal state.